The Cannon class has several local variables whose names contradict what they hold. A comment even has to warn readers that one of them holds radians despite being named for degrees. In the angle-steering code, a value named as a difference is really the normalized current angle, and a value named for ninety degrees is a full turn. This makes the aiming and rotation logic hard to read and easy to break. The names should describe the actual values, so the code explains itself without warning comments. Behaviour must stay exactly the same.

In the indicator placement, `angle` is copied into `angleDegrees` and then passed straight to Math.sin and Math.cos. Those functions take radians, so the name is wrong. That is the only reason the "Despite its name" comment exists. The copy adds nothing, so I'll drop it and call sin and cos on `angle` directly. That lets me reduce the comment to the part that is still useful: the indicator sits on a circle of radius indDirDistanceFromCenter on the side of the touch.

In the rotation code, `desiredAngle` is the velocity direction rotated by π, then normalized. The local called `difference` is just `normalize_angle(angle)`, the cannon's current heading, so `currentAngle` fits it. `nearly90` is `deg2rad(360)`, which is a whole revolution, so I'll name it `fullTurn`. With those names, the three `deltaAngle` candidates read plainly. They are the direct gap, the gap with a full turn added, and the gap with a full turn subtracted. The smallest one wins and is spread over `durationFrames`. I'm renaming in place rather than restructuring, for example into a single wrap-to-shortest-arc helper. The strict `<` comparisons mean an exact tie leaves `angularVelocity` at 0, and the existing comment documents that. A refactor could quietly change the tie handling or the sign flip that depends on `linearVelocity.x`.

Nothing outside these methods should reference these locals, since they are method-scoped. Along the same lines, other files are being cleaned up: literal sizes are replaced with the shared camera and line-count constants, and similarly misleading names are fixed. Each of those needs its own check that the values are identical.

A test here should fix the current outputs. For a few velocities, including ones near the ±π wraparound and an exact tie, `angularVelocity` and the resulting `speed` should come out the same. The indicator position for a given `angle` should also match the old result.